When scrolling the background picker grid, some items wrongly show a label, a coloured "hq" badge, or a selection border that belongs to another item. Each cell should show the label, badge and border only when its own resource calls for them, so the grid reflects the actual state.

In getView of BackgroundAdapter the row view and its holder are recycled. Some branch sets up the label and paints the view with id hq using setBackgroundColor(res.getWidth()), and a later branch turns on the image border via setShowBorder(true), sets a border colour from R.color.cq and a 1dp width. Neither branch has an else path. So when a recycled cell that once showed a badge or border is bound to a resource that should not, it keeps the old state. That is the classic stale-recycling bug.

The fix is to reset the state in the opposite case: hide holder.label with View.GONE, clear the hq background with setBackground(null), and call setShowBorder(false). The border colour and width can stay, because they do nothing once the border is off. I probably need to check that the true branch makes the label visible again. If it does not, a hidden label would stay hidden. A test should bind a selected or badged item and then a plain one to the same convertView, and assert that the label is gone, the hq background is null and the border is off.